The app reaches the signed-in user's profile through several accessors on AppSettings. Screens use getUser(), getCurrentUser() and others, and the ad-counter and gift-guide methods also have inconsistent names. This makes it unclear which call returns the live session user, so screens can drift apart on avatar, VIP status and ad-flag checks. Every screen should read the current user the same way, so that VIP gating, ad suppression and the avatar all agree.

In BeckoningFragment the current user is read from AppSettings.getInstance().getUser() in four places. These are the avatar load into avatarView, the VIP short-circuit before setting up the ad callback, canStartWithoutPay(), and the random interstitial check that returns false for VIP users. Other screens such as BuyExitDialog and DetailsActivity go through getCurrentUser() for the same data. I'm settling on a single accessor, getUserInfo(), across the codebase. The other names then no longer express different ideas, and callers can't pick the wrong one. I'm not keeping getUser() as a delegating alias, because that would leave two spellings in circulation, which is the very problem I'm fixing.

The change in this fragment is mechanical. Each getUser() becomes getUserInfo(), and the getAvatar() and getVipStatus() calls and the == 1 comparisons stay as they are. One thing still needs a check: whether getUserInfo() can return null before login. BuyExitDialog guards with IMUtil.isNull, but these call sites dereference directly, so I'm assuming the same non-null behaviour they relied on before. The rename also touches the ad-counter and gift-guide accessors in other activities, and every remaining caller of the old names has to move over for the build to succeed. A test should confirm that the user returned after registration matches what the session user lookup reports.